The ARouter helper in the common business utils package is hard to read and awkward to use. Its public signatures are written against short, opaque helper types whose purpose is unclear, even though the class metadata says implTakeIf takes an RxJava Consumer. Callers cannot tell what to pass, and the provider lookup and null checks are not readable as ARouter or Kotlin runtime calls. Please make `impl` and `implTakeIf` use the real library types: callers should pass an `io.reactivex.functions.Consumer`. Behaviour should stay exactly the same, so that the shared utility is understandable and consistent with the rest of the module.

Right now `ARouterServices` builds its `Companion` by passing `(abi)null` to a marker constructor. Both the static `impl`/`implTakeIf` and the companion versions take or use types like `sv<T>`. The argument checks go through `abm.b(value, "name")`, and the provider is fetched with `dp.a().a(clazz)`. `implTakeIf` calls `accept` on the callback only when that lookup returns a non-null `IProvider`, and `impl` returns the lookup result cast to `T`. The logic is fine; what gets in the way is that none of these names say what they are. The metadata string array on the class already names `Lio/reactivex/functions/Consumer;` as the `runnable` type, so the declared signature and the source disagree in readability.

The fix I want is to rename each helper type to the library type it plainly plays the role of, not to add a wrapper layer. The companion's extra constructor takes Kotlin's `DefaultConstructorMarker`. The null checks become `Intrinsics.checkParameterIsNotNull` with the same "clazz" and "runnable" labels. The lookup becomes `ARouter.getInstance().navigation(clazz)`, and the callback parameter becomes `Consumer<T>`. I could write thin adapter classes that keep the current names, but that preserves the confusion this work is meant to remove.

Edge cases stay as they are. When navigation returns null, the consumer is still never called, and `impl` still returns null. A null `clazz` or `runnable` still fails fast with the parameter name. The `throws Exception` clause has to stay, because `Consumer.accept` declares it. The `wq` annotation and its import remain untouched; their role is unclear and outside this job. The generic cast on `accept` through the raw `Consumer` mirrors what the code does now with the raw `sv`.

Sibling classes such as `BxmAdRetrofit`, `ChargeNoADActivity` and `CashRecordActivity` are getting the same treatment (OkHttp, Retrofit, Kotlin intrinsics), so this one should match them. Any caller that currently passes an `sv` implementation will probably need to pass a `Consumer` instead; I still need to search the project for those call sites. A test should check three things: `impl` returns whatever ARouter navigation yields for the class, `implTakeIf` invokes the consumer exactly once with that provider when it exists and not at all when it is null, and null arguments raise an error naming "clazz" or "runnable".